ReviewsFragment still calls PostRequest.bindView when it inflates fragment_reviews_new, and forumAdapter.setList when it fills reviews. Both names were renamed elsewhere, so the fragment no longer lines up with the shared binding and adapter it uses. It needs to match them again so the reviews screen builds and behaves as before.

Right now ReviewsFragment inflates fragment_reviews_new and hands the view to PostRequest.bindView. It stores the result in binding and reads its sslSocketFactory field as the root FrameLayout. When reviews arrive, it passes them to forumAdapter.setList once the adapterReviews null check passes. The binding entry point is now bind and the adapter's list setter is now setItems. Other places already use setItems, such as the moderator list in MultiTargetApiCallback and the post-to "see more" listener. So these two calls are simply stale.

I am only renaming the calls, with no wrapper or adapter shim, so there is one name per operation. Everything else stays the same: the root cast, the getRoot(...) null check, and the throw when the adapter is uninitialized. It is worth a search for other remaining bindView or setList callers. A test should check that the fragment's view is the bound root and that loading reviews fills the adapter.